When two different users follow someone within the same second, the follower list in the "focus" screen does not show both of them correctly. The list can break or lose one of the rows. Every follower should appear as its own row, even when follow times collide.

The LazyColumn in FocusActivity keys each follower row by followTime alone. Compose requires keys to be unique. Two followers whose followTime is the same, which is easy when the value probably has only second precision, produce duplicate keys. That can crash the list or mix up the per-item remembered state that follows the key. The cause is that followTime is not an identity. I could switch to the row index, but then remembered state would follow position again, and the comment says that is what the key is meant to avoid. Keying by userId alone might fail if the same user can appear more than once. A composite string of userId and followTime is unique for distinct follow events and still stable across reorders. I am updating the comment to match.

A test should sign in two separate users, have each follow one anchor, sign back in as the anchor, open FocusActivity, and assert that exactly two "关注了你" rows render.